Several callback parameters and implementing classes still use the unclear B5.c_2 and B5.e_2 function interfaces rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas or Function1 instances to searchBeyondBounds should type-check without casts or adapters, and this file should match the rest of the codebase.

Right now searchBeyondBounds in BehaviorSubject takes its block as a B5.c_2. The method walks up from focusTarget to the nearest ancestor focus target, rejecting an unattached node first, and keeps widening the beyond-bounds interval until the block returns a result. Other classes are moving to kotlin.jvm.functions. ByteHexFormatter, ConstraintAnchors and PickerCallback now implement Function1, and SpeedometerUi.forEachParagraphInRange takes one. So a Function1 passed here would no longer fit the old parameter type.

I am changing only the parameter type to Function1 and adding the import. The method body should not need to change, apart from the point where the block is called: it probably uses the old interface's method name and must become invoke. I still need to check that. I am not adding a bridge overload that accepts both types, because every implementer is moving anyway. Callers of searchBeyondBounds still need a look. A test should check that a Function1 block which returns null at first and a value later makes the search widen until that value comes back.